The theme's typography and colour extensions use inconsistent naming: some are capitalised, like Text_L_17_Medium and TextLightPrimary, while others are already lowerCamel, like colorNeutral100. Call sites need one uniform lowercase-first naming so theme tokens read like ordinary Kotlin properties and stay consistent across modules.

This tab label composable reads its style through MaterialTheme.typography.Text_L_17_Medium, which is imported by that capitalised name. Its colours already come from colors.colorNeutral100 and colors.colorNeutral400, which use the lowercase form. The theme is moving every token to the lowercase form: text_L_17_Medium, textLightPrimary, title_S_20_Medium and so on. After that, the old capitalised name no longer resolves, so this file has to switch both its import and the property access. The same holds for the Java-style getters some callers use, such as getText_L_17_Regular() and getColorNeutral800(). Those become plain property access too.

The fix is a pure rename. The selected/unselected colour choice and the shared text style stay as they are. Other modules need the same update, and any leftover reference to an old name probably needs a search across the project. Compiling every module is the real check here. A screenshot test could confirm the tab label renders unchanged.